The battery widget misbehaves in two cases. When the system can't report the battery capacity, the widget shows a huge negative percentage instead of its usual 50% fallback. When no launcher context is available, the battery update crashes. In both cases the widget should fall back quietly to the default level and show not charging.

In updateBattery the level starts at 50.0f and is overwritten with whatever getIntProperty(BATTERY_PROPERTY_CAPACITY) returns. The try/catch only guards against exceptions. BatteryManager signals an unknown capacity by returning Integer.MIN_VALUE, so that value becomes the percentage. I'll read the capacity into an int first and keep the default level when it equals Integer.MIN_VALUE. I won't use a broader "anything below zero" check, because the sentinel is the only value the service documents for this case.

The second problem is the sticky-broadcast read. It calls Launcher.appContext.registerReceiver directly. The capacity read already checks context for null, and context is probably taken from Launcher.appContext. So when that is null, the capacity is skipped but the broadcast read throws. I'll use the same local context with a null guard and treat a missing context as no broadcast. The existing code already maps a null intent to not charging and plug type 0. The test should set the capacity to Integer.MIN_VALUE and expect 50. It should then null Launcher.appContext, with a charging AC broadcast still sticky, and expect 50 and charging false. It should restore the context in a finally block.